The comment in selectUrgeStartGoods that explains why each candidate is cast to Goods and wrapped in a BatchSelectGoodsItem is worded confusingly. It talks about "the row the picker reads". It should say plainly that the wrapping is there so the items can go into the intent as a Parcelable list. That keeps the cast's purpose clear to future readers.

In selectUrgeStartGoods I take the showGoods list from the context pair. Each entry is cast to Goods and wrapped in a BatchSelectGoodsItem, collected through Stream.of(...).map(...).toList(). The comment above this says every candidate must really be a Goods. Its second half describes the wrapper as "the row the picker reads from the intent as a Parcelable list", which mixes up the UI row with the reason for the wrapping. The real reason is that the items must be Parcelable to travel in an intent. That is why the cast relies on the list holding only Goods.

I am rewording the comment to say the wrapping exists so the items can be put into the intent as a Parcelable list. I keep the first sentence about the Goods requirement. Only the comment changes. The mapping, the cast and the rest of the method stay the same, so there is no behaviour to test.